Once a consumption line has been transferred onto a guest reception and that guest checks out, the line can apparently still be moved back onto a banquet bill. That would change a closed account. Such a transfer should be refused and return 0, and a test should pin this down.

The existing transfer-and-breakfast test covers the normal transfers and debt cancellation. It never checks what happens once the reception holding a transferred line has been closed. I want a scenario that walks through the full lifecycle. First I create a fresh reception with hotelId 1 and a guest name, and give it a unique id cut to fit the column. Then I consume a 500 line on the bill and move it onto that reception with addTransfer. That call should return 1. Next I mark the reception checked out by setting receptionState to 2. Finally I try to move the same line back onto the bill with the last argument set to 3, and expect 0.

The final argument probably selects the transfer direction or type, but its exact meaning is unclear, so I only use the values the calls need. The test does not pin down that the state-2 check is what decides the outcome. The first transfer succeeds while the reception is open, but the later call also differs in its target and final argument, so a failure later need not come from the checkout. I still need to look at the transfer service to confirm that it refuses when the line's current reception is in state 2, and to add that check if it is missing.